On the account screen, the e-mail code step of a sign-up has its handlers built inline in the screen. These are typing the code, the primary button, "change e-mail" and resend. Every recomposition creates them again. The state edits they make, such as clearing the invalid mark and going back to the details, live in the UI rather than in AuthViewModel.

This step should behave exactly as it does now. The handlers should belong to the view model and be kept across recompositions. The step should also be drawn the same way as the screen's other merged content cases, so the screen and view model stay consistent and easier to reason about.

Today ContentLambda2, in its REGISTER / VERIFY_EMAIL branch, builds four callbacks in place and hands them to VerificationStep. The code callback goes through a local update helper that launches an orbit intent and reduces with AccountState.copy$default. It uses the mask KEEP_ALL with bits 0x10000 and 0x20000 cleared, so only the code and its invalid flag take new values. "Change e-mail" reduces with AuthViewModel.resetToDetails. Resend launches a DetailsIntent. The primary button wraps viewModel::onPrimaryAction through the act helper. None of these is remembered, so every pass allocates fresh lambdas. The reducer logic also sits in a composable that has no business owning it.

The fix is to give AuthViewModel named handlers that do the same three things. The code handler keeps the same copy$default arguments and mask, "change e-mail" reduces through resetToDetails(state), and resend launches DetailsIntent(0, null, this). The UI then binds these handlers by name. The other merged lambda class, ComposableContentLambda, already has a case 0 that does exactly this. It remembers one bound reference per handler, rebuilt only when composer.changedInstance(viewModel) reports a new instance or the slot is still empty. I could patch the inline lambdas with remember calls, but that keeps the logic in the UI. Instead I move that case into this file as a nested ComposableContentLambda, typed to this file's ColorScheme2 and AccountState. I also give it small adapters that turn the bound references into what VerificationStep takes. The branch then wraps a call to it in a replace group and returns.

Slot order is the thing to guard. Each changedInstance/rememberedValue pair takes the next slot, so the four pairs must run in the same order on every pass. The replace group around the call keeps these slots apart from whatever the other branches of ContentLambda2 store. The call passes a changed mask of 0. Since (0 & 0x11) is never 16, the skip path never fires from here and the body always runs, as the inline code did. The receiver is scope, and the case calls getClass on it, so a null scope would throw before anything is emitted. The third capture is cast to MutableState, so I need to check that ContentLambda2's state field really holds a MutableState and not just any State.

Other changes come with this. The case 0 body leaves the other ComposableContentLambda file. ContentLambda2 loses KEEP_ALL, update and act, which nothing else should use, but I'll grep to be sure. The MutableState import is needed. The primary reference binds the name "onPrimaryActionClick", while the old code called onPrimaryAction. I still need to confirm that AuthViewModel has a method of that name with signature ()V, or the bound reference will fail when clicked. I should also check that the Action adapter matches Action's actual method shape.

The primary and resend references are built with kinds 1 and 2, and the code and e-mail references with kinds 1 and 5. These are passed straight to BoundMethodReference. I'll keep them as the moved case has them, since what they mean is unclear to me and changing them isn't needed.

A test should pin down three things. Typing a code sets the code and clears the invalid mark while keeping every other field. "Change e-mail" yields resetToDetails of the current state, and resend dispatches a DetailsIntent. A composition test should recompose the step with the same view model and assert that the callbacks passed to VerificationStep are identical instances, then swap in a new view model and assert they are rebuilt.